The shared static API resource base class is being moved from Java to Kotlin, so the currency conversion manager no longer fits it. It still overrides old getter methods for the save file name, server endpoint, resource class, bundled raw resource and Gson parser, and it calls getter methods to read the loaded resource and parser. It should follow the new Kotlin API and keep its behaviour, so currency conversion keeps building alongside the other resources.

Today `CurrencyConversionManager` supplies its configuration through Java-style overrides: `getLocalSaveFileName()`, `getResourceServerEndpoint()`, `getResourceClassType()`, `getLocalRawResourceID()` and `getParser()`. It also calls `getResourceInstance()` and `getParser()` from the rate lookup and the refresh path. Now that the base class declares these as Kotlin properties, a Kotlin subclass has to override them as properties. The Java subclasses can keep their getter overrides, although the raw resource id there becomes a boxed `Integer`, which suggests it is nullable on the base.

I have to decide, for each property, whether it gets a stored initializer or a getter. The save file name, class type and raw resource id are constants, so initializers are fine. The endpoint comes from `environmentProvider.getGraphqlApiUrl()`. I keep it as a getter so it is read on each access, as the old method did. A value captured at construction would miss any later change in environment, and it might also be read before the subclass is fully initialised if the base touches it early. That last point still needs a look. `parser` also stays a getter returning `GraphQLRequest.RQL_PARSER`, which matches the old method exactly.

Callers change from `getResourceInstance()` to `resourceInstance` and from `getParser()` to `parser`. An empty `conversionRatesToUsd` map still means "not loaded" and triggers a load. Tests should check that rates load from the bundled resource when nothing is saved. They should check that a `Success` response is serialised with the RQL parser, saved, and replaces the map, and that the endpoint follows the current environment.